The HTTP helper can only POST JSON and return a string. Upgrading ecode needs to download a binary package, a zip, from the store. That needs a plain GET which keeps the raw bytes. Callers must be able to tell three outcomes apart: a successful response, a non-2xx response, and a store they can't reach at all. Only then can an upgrade report a connection error rather than "nothing to do".

Right now the POST method sends the JSON body, checks getResponseCode() / 100 != 2 and returns "" when that fails. Otherwise it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. Any exception also ends up as "". That works for JSON replies, but decoding a zip into a String would corrupt it. The POST path also makes an HTTP error look the same as a connection failure. For a download I want raw bytes and a way to tell those outcomes apart.

I'll pull the status check and the stream copy into a private read helper. It returns null for a non-2xx status and the body bytes otherwise. The POST keeps its current behaviour by turning null into "". The new GET sets a 5000 ms connect timeout and a 30000 ms read timeout. It maps a non-2xx status to an empty array and any exception to null. The upgrade code can then treat null as "can't connect", which the test expects to report CONNECT_CS_ERROE. A test against a local HttpServer should cover the successful download, and also the offline case with no server running.